The login flow use case no longer builds against the modules it depends on. Those modules have renamed several things it uses: the factory types for asset products and asset verification, the TalroVik retry use case and its retry call, the named argument for passing the account when posting a selection error, the fields of the VelleRex request, and the customer profile model returned by VelleRex, including its GDPR flag. The login flow needs to line up with these names so the app compiles again. Login must behave exactly as it does today.

Right now `LoginFlowUseCase` takes `AssetProductsUseCase.Factory`, `AssetVerifyProductsUseCase.Factory` and a `RetryOperation`, and calls `retryOperation(...)` on it. Every failure path calls `loginFlowResult.postError(...)` with a `SelectionError` value and a `userAccount =` named argument. The VelleRex step builds a `VelleRexRequest` with `msisdn` and `billingAccountId`, taking the billing id from a two-argument `findBillingAccount(lastSelectedAccount, assetNumber)`. It reads the response as `EverythingIsOkData` and checks `shouldCheckGrdpr` before launching `acceptTerms`. The dependencies now probably publish different names for all of these, so each of these uses stops compiling.

Nothing is wrong with the login logic. This is only about matching the new names. The constructor parameters keep their names but change their declared types: the two nested factory types and the retry use case type. The retry call keeps its arguments, `userAccount.authenticationMethod`, `coroutineScope` and `1`, and only the method name changes. Every `postError` call keeps its error value and its account, `it`, `lastSelectedAccount` or `xgAccount`, and only the argument label changes. The `SelectionError` values stay as they are: XG, AUTH, SELECT, NO_SELECTED_ASSET, VERIFY and INFO.

I could instead ask the other modules for type aliases or deprecated forwarding members under the old names, and leave this file alone. The rest of the project is probably moving to the new names at the same time, though, so keeping both spellings would only put off the work and leave two ways to say the same thing. I'll update the call sites here directly.

The VelleRex request needs the most care. The billing lookup becomes a call on `lastSelectedAccount` that takes `assetNumber`. I keep the `?.id` so a missing billing account still sends a null id, as the comment above it says. Whether the file's own two-argument `findBillingAccount` helper is still used anywhere needs a look. If nothing else calls it, I remove it. The `Result2.Success` type check moves to the profile model type and the assignment to `everythingOk` stays the same. The GDPR check is only a property rename. The terms fetch is still launched in the caller's scope and not awaited, which the existing comment describes, and I'm not changing that here.

Other parts of the project are being aligned to renamed APIs at the same time, and each can be updated on its own. The import of `EverythingIsOkData` goes away and is replaced by the profile model's import. I should search this file for any other use of the old types or the old `userAccount =` label so none is left, and confirm that `isTalroVikAvailableUseCaseImpl` is still typed as `AuthProvider`, which now probably has its own class.

The tests need updating to the new names, and they should show that behaviour is unchanged. They should check that each failure branch still posts the expected `SelectionError` together with the right account. They should check that the retry is invoked with the account's authentication method, the scope and a count of 1. They should check that the VelleRex request carries the asset number and the billing account id, and that the id is null when no billing account matches. Finally, they should check that the terms fetch launches only when the profile's GDPR flag is true.